When loading the next page of the studio list fails, the list gets stuck: the request can't be parsed, the server is unreachable, or the status isn't "ok". After that, scrolling to the bottom never asks for more again. A failed page should leave the list able to request that page again on the next bottom scroll. A page with no items should not break the list either.

In CPlistActivity, getCPinfos presumably clears isFinish while a request is in flight, much like the sibling request classes. Only the success path through handler message 1 sets it back. So a JSONException from the CPprotocol constructor, a response that is not "ok", or no answer at all leaves isFinish false for good, and every later bottom scroll skips the request. I'll set isFinish to true on each failure path. For the constructor exception I'll set the flag and then rethrow, so the base class still sees the error. A non-"ok" status won't send message 1. I'll override handleNoAnswer as well. In the message handler, a null getcPinfos() would replace cPinfos with null and make addAll throw, so I'll keep the cleared list in that case.

MoreVipOpusActivity and RecDetailActivity have the same gap, so they get the same treatment. A test should stop the service, scroll each list to its end, and wait for the request threads to finish. Then it restarts the service, scrolls again, and expects the 21st item to show up. Another test should cover a service with no entries.